The subscription screens' data-binding classes set plain text through an unclearly named helper, c_2.d. Nobody can easily tell what it does. The wanted outcome is that these bindings use the standard AndroidX data-binding text setter, so the text-setting path is readable and predictable. Behaviour for plan names, including null ones, should not change.

In this binding, when the plan's dirty bits fire, the plan short name goes to planShortName through c_2.d. Its neighbours call the app's own adapters, such as setTextSubscriptionTrialDays and setSavePercentPlans, by full name under com.dortazo.et.view.databindingadapter. The name c_2.d says nothing about what it does. The same pattern appears across many binding impls. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for the plain-text case. This file already writes the app's adapter with its full package name, so the short name can point at the AndroidX class without a clash. I'm not writing a local wrapper, because the library setter is the one data binding itself uses for android:text.

Other files are harder. Some already import the app's TextViewBindingAdapter, or call its methods such as setRoundedPlanPrice by the short name. Each of those still needs a look, so the short name resolves to the intended class. The short name may also be used for a method only one of the two classes has, and each such call needs to end up on the class that has it. Null values are passed straight through today, and setText probably accepts null. A test should bind a plan and check planShortName shows its short name, and do the same with a null short name.